Right now, listFeeds fetches from the remote source only on the very first call, for whichever batch that happens to be. Any later call for a different batch shows only what is stored locally, so that batch's feeds may be stale or missing. Each batch should be fetched from remote the first time it is requested.

In FeedsRepository, listFeeds checks the single boolean isOnline. It calls listFromRemote(batchId) only while that flag is false and then sets it to true. The flag is per instance, not per batch, so the first batchId requested gets a remote fetch and every other batchId reads only local rows. The existing comment admits this. The fix is to track which batches have already been fetched. I'll keep a mutable set of batch ids on the repository and use the return value of add, which is true only for a new id. That gives one remote fetch per batch, and repeat calls for the same batch still hit only local rows.

Resetting isOnline on each new batch would be clumsy and racy. The set states the intent directly. I still set isOnline = true, because other code in the class may read it; that needs a look. The set lives as long as the instance, so there is still no refetch after that. Concurrent calls could race on a plain mutable set, which is probably fine if this runs on one thread. A test should confirm that a first call for batch A fetches remotely, a first call for batch B also fetches, and a second call for A does not.